The class model and the class API refer to RxJava types by the unclear short names `b.a.v` and `b.a.o`, not by the real `io.reactivex` types. This makes the code hard to read and hard to build against. They should use the proper RxJava `Observer` and `Observable` so the parent tab's class list can be compiled and tested.

Right now `getMyClasses` in `ClassModel` takes its subscriber as `v<HttpResponseBean<List<ClassesListEntity>>>`, imported from `b.a.v`. The Retrofit `ClassApi` interface returns `o<...>` from `b.a.o` for `getMyClasses`, `joinClass`, `deleteClass`, `fetchRecordPage` and `readRecord`. It is unclear what these short names point to. `HttpRxObservable.getObservable(...)` and `.subscribe(observer)` clearly expect RxJava's Observable and Observer, so I am swapping in `io.reactivex.Observer` here and `io.reactivex.Observable` in `ClassApi`. That matches what the call chain already uses, and the method bodies stay the same.

The two files have to change together: the interface's return type feeds `getObservable`, and the observer's type has to match what `subscribe` accepts. Callers of `getMyClasses` probably pass anonymous subscribers typed against the old name, so those still need a look. So does the Retrofit call adapter, which has to produce RxJava 2 Observables. A Robolectric test of the parent tab should pin this down: it signs in a student, opens the tab and checks that class rows load through this path.